Fragments built on the shared music base fragment reach the application object through an inherited field called `app2`. The name says nothing about what the field is. In MyFragment it also sits next to a separate `app` field, so it is unclear which one to use, and the suffix hints at a second, lesser copy. We want the base fragment field renamed to the project's member-field naming style, with every subclass updated to match. Nothing should change at runtime. Anyone writing a new fragment should be able to tell at a glance what they are calling.

MyFragment uses the `app2` field inherited from MusicBaseFragment to read the logged-in user. In `initPresenter` it checks that `getUserVo().getAccount()` is non-empty and that `getIsVisitor()` is 0. If so, it sets the account item's title to the nickname and the subtitle to "已登录". Otherwise it shows "登录". `clearFirstIn` runs the same test to decide between loading the head image through `LoadImgUtils.getImgZoomMcUrl` and the default header drawable. The click handler sends an empty account, or a visitor flag of 1, to LoginActivity and everything else to UserSettingActivity. The `WKMUSICBCR_1` broadcast branch refreshes the nickname and avatar. Image display in these paths goes through a different field, `app`, while the user data comes from `app2`. That split is exactly what makes the name confusing.

The problem is naming, not behaviour. `app2` gives no hint of its role. Someone maintaining MyFragment sees `this.app.displayImage(...)` and `this.app2.getUserVo()` in the same statement and has to go to the base class to learn how they differ. I am renaming the field to `mApp`, which follows the usual member prefix. I am leaving `app` alone. It is used in its own right here, in `this.app.displayImage` and in the `app != null` guard, and renaming or merging it would be a separate decision with its own risks.

I considered two other approaches. One was to keep `app2` and add an `mApp` alias in the base class. That would leave two names for the same object, which is worse than one poor name. The other was to fold all uses into `app`. That assumes `app` and `app2` are interchangeable. They may differ in declared type: `app2` exposes `getUserVo`, `getCurrentMusic`, `getGridConfig`, `getAppConfig` and `startPage`, and I have not checked that `app` does. A pure rename carries none of that risk. Every call keeps the same receiver object, methods and arguments.

Because the field lives in MusicBaseFragment, every subclass that touches it has to change in the same step, or the build breaks. That includes PlayerCoverFragment, PushFragment, CollectSingerListFragment, RankingDetailFragment, MusicZoneFragment and CollectMusicListFragment. Other classes beyond these probably reference it too, so I will search the whole project for `app2` rather than trust a list. I also need to make sure no subclass already declares its own `mApp` that would shadow the renamed field and quietly point at something else.

There is one edge case to preserve exactly as it is. In the `WKMUSICBCR_1` branch, the guard tests `app != null` but then dereferences `mApp.getUserVo()`. The rename keeps that guard and that body unchanged. Whether `app` and `mApp` are always both set or both null still needs a look on its own, and I will not change it as part of a rename. Likewise, the visitor checks use `== 0` in two places and `== 1` in the click handler. Those stay as written, since no comparison or condition is touched here.

Since behaviour must not change, the main check is that the project compiles with no remaining `app2` references. After that, a test should confirm the existing behaviour:
- A user with a non-empty account and `getIsVisitor()` of 0 gets their nickname and the logged-in subtitle.
- An empty account gets the login title and LoginActivity on click.
- A visitor flag of 1 gets the login title and LoginActivity on click.
- The `WKMUSICBCR_1` broadcast still updates the title and avatar.
- In the other fragments, collection loads and cache lookups still key off the same account string as before.